The navigation-drawer handler in the home screen and the "received" sort are hard to follow. Local variables carry numbered names such as intent9, intent7, intent2 and intent6, and the three buckets in the sort are newList1, newList2 and newList3. None of these says what it holds. A couple of spots also spell out fully qualified class names that the rest of the file uses in short form.

I want the names to say what they mean and the style to be consistent. Every menu item and the sort order must behave exactly as they do now, so the next person can change this code without first decoding it.

The drawer click handler is one large switch on the view id. Several cases build an Intent and start an activity. How-to-use and Privacy Policy open WebViewActivity with a "url" and "title" extra, About Us opens the store page for getPackageName(), and Profile opens BusinessProfileActivity. Their locals are intent9, intent7, intent2 and intent6. The numbers carry no meaning, and the gaps in them probably mean other intentN names exist elsewhere in the file. A reader cannot tell from the name which screen a given intent targets. sortArrayListByReceived has the same problem. It splits viewModelArrayList by getLastTxnType() into three lists and concatenates them, but nothing in newList1/2/3 says that the first holds "debit", the second "credit", and the third everything else.

I'll rename by role: howToUseIntent, privacyIntent, storeIntent and profileIntent in the switch, and debitList, creditList and otherList in the sort. Renaming is enough here. I considered pulling the two WebViewActivity launches into a shared helper, since they differ only in URL and title. That is a structural change, though, and it would make it harder to see that behavior is untouched. Renaming keeps every call, extra key, string and ordering exactly where it is.

The two fully qualified names are a separate inconsistency. The share case writes android.content.Intent.ACTION_SEND while the very next lines use Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.createChooser unqualified, so Intent is already imported and the short form is safe. The sort-by-name branch writes java.util.Collections.sort. Shortening that to Collections.sort only compiles if java.util.Collections is imported in this file. I still need to check the import block and add the import if it is missing.

The main hazard in renaming inside a switch is scope. In Java all the cases of a switch without braces share one block. A new name must not collide with a local declared in another case, such as sharingIntent or uri, or any other intent variable further down the same switch. I'll search the whole switch body for each new name before settling on it. In the sort method the new names are local to that method, so collisions there are only with fields. I'll confirm that no field is named debitList, creditList or otherList that a later edit might confuse with these locals.

Nothing else should need to change. The extras still use the keys "url" and "title", the chooser title and toast text stay the same, and the calls to AppUtils.startFromRightToLeft stay in the same positions relative to startActivity. In the sort, the comparison still uses equalsIgnoreCase against "debit" and then "credit". The lists are still appended in debit, credit, other order to a fresh getAddCustomerModelArrayList, followed by notifyAdapter and notifyDataSetChanged.

A test should pin down the order that the method's doc comment promises. Last transaction types of credit, other, debit, credit must come out as debit, credit, credit, other, with the relative order inside each group kept. Mixed case such as "Debit" should still count as debit. For the drawer, an instrumented or Robolectric check should confirm that How-to-use and Privacy Policy each start WebViewActivity with their existing URL and title extras, and that Profile still starts BusinessProfileActivity. That proves the renames did not swap any intents between cases.